The Bluetooth screens (the secret menu, the settings pages, the balancing, SCZ and vibration screens) decide which permission to check by Android version. They only treat Android 13 (API 33) and newer as needing BLUETOOTH_CONNECT. On Android 12 and 12L (API 31 and 32) they check the legacy BLUETOOTH permission instead. As a result, on those devices the pages can stay unclickable, skip reads and writes, or show empty device names. The check should follow the platform: BLUETOOTH_CONNECT on API 31 and newer, BLUETOOTH below that. Android 12 users should then get the same working behaviour as Android 13 users.

Every Bluetooth call site in this activity is guarded by the same gate: `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` selects a check of `Manifest.permission.BLUETOOTH_CONNECT`, and the method returns early if it is not granted. According to the comments, the older branch checks BLUETOOTH. This pattern appears in `handler_read`, in the two UI-update paths that follow a `runOnUiThread` block, in `sendCommandSecret`, and in the several command methods that sleep before writing. The comment in `handler_read` states the consequence: without the permission the handler returns and the buttons stay unclickable.

The cause is the threshold. BLUETOOTH_CONNECT is a runtime permission that arrives with Android 12, API 31 (`VERSION_CODES.S`), not with API 33. On API 31 and 32 the gate therefore falls into the legacy branch and checks BLUETOOTH. Depending on how the manifest declares the legacy permission, one of two things probably happens. If BLUETOOTH is limited to older SDKs, the check fails and every handler silently returns. Otherwise the check passes, but the later GATT calls still need BLUETOOTH_CONNECT and may throw. Neither outcome matches what users on API 33 see.

The fix I'm choosing is to move each threshold from `TIRAMISU` to `S` and update the comments that say "API 33" so they say "API 31". The permission names and the early-return behaviour stay exactly as they are. The code hints at a tidier option, which is to pull the repeated version-and-permission check into one shared helper. That would touch every call site's structure across many files, though, and this is a correctness fix to a constant. I'd rather keep it mechanical and easy to review. Likewise, the mix of `ActivityCompat.checkSelfPermission` here and plain `Context.checkSelfPermission` elsewhere is left as it is, since both behave the same for this purpose. I'm using the named constant `S` rather than a bare 31, to match the existing style.

The same gate is copied across the project, so the change has to be made everywhere at once, or the app will behave inconsistently between screens. That includes `SettingVipenPage`, `SettingViPinPage`, the balancing, SCZ and vibration activities, and `BTLEDevice.getName`. In `BTLEDevice` the local flag is called `isAndroid13`, and after this change it will be true from Android 12. The name becomes misleading, and I should consider renaming it. Beyond the Java gates, the runtime permission request flow and the manifest still need a look. If the app only asks for BLUETOOTH_CONNECT on API 33+, or marks it with a min SDK, users on 31 and 32 will never be able to grant it, and the corrected checks will still return early.

On the edge cases, API 30 and below must keep checking BLUETOOTH, and the `else` branches are unchanged, so that holds. API 33 and above evaluate the same condition as before. The only behaviour that shifts is on API 31 and 32. There, a user who granted BLUETOOTH_CONNECT now gets working buttons, reads and writes. A user who denied it still sees the early return, which leaves buttons disabled, statics untouched and pages open, as the comments describe.

A test should pin down the permission chosen at each API level. On an API 31 or 32 emulator with BLUETOOTH_CONNECT granted, `handler_read` should re-enable the buttons and `sendCommandSecret` should reach the write. With it denied, both should return before touching GATT. `BTLEDevice.getName` is easy to unit-test with a mocked context: it should return the stored name on API 31 when BLUETOOTH_CONNECT is granted, and "" when it is denied. At API 30 it should consult BLUETOOTH.